The fixtures-and-results job tests cover the listing calls, the competition and team filters, and the league table opened from the fixtures' menu. They do not cover the match page a user opens from a result's "Match Centre" link. Nothing checks that this page loads its cards, actually draws over the fixture rows instead of letting them show through, and returns the user to the fixtures from its back arrow. A user-level test of that path is wanted, alongside the existing table check, so that regressions in the overlay or the back navigation get caught.

The existing test, theTableCoversTheFixturesUnderIt, does four things. It opens HomeActivity through LauncherPath.home(), moves the view pager to item 0 (the fixtures) and settles. It collects the text views a user sees in the fixtures fragment and checks that "Rovers" is visible. Then it taps the menu's table item and asserts that none of those match texts is still seen. The other page that opens over the fixtures, the match page behind "Match Centre", has no coverage at all. Since both pages sit over the same fixtures, I will extend this one test rather than repeat the setup, and rename it to cover both pages.

"Covers the rows" needs to mean what the user sees. Checking visibility flags alone will not do it, because a page can be attached and visible while the rows still show through where its background is transparent. So before opening the page I find the "Rovers" text view, take its global visible rect, and sample the rendered colour at x=2 on that row's centre line. That point is the row's left edge, which is drawn dark. To get the colour, a small helper draws the window's decor view into an ARGB_8888 bitmap and reads the pixel. The class already runs in GraphicsMode NATIVE, so the real drawing happens. After the page has loaded, the same pixel must differ. A changed colour at that spot is my evidence that the page's own background is now what the user sees there.

Next I tap "Match Centre" with LauncherPath.tapText. The page is probably a NowWrapperFragment placed in the fixtures' child fragment manager under R.id.framelayout. I should confirm that in the fragment code before relying on the cast. The page's cards load asynchronously, so I wait for a known card text, "Poll: who was man of the match?". I keep calling LauncherPath.settle until that text is seen or a 60-second wall-clock limit runs out. Then I assert it, and on failure the message prints LauncherPath.seenTexts so it shows what did appear. A fixed number of settles would be fragile. The deadline keeps a broken load from hanging the run.

For the way back I reach into the page through getNowfragment() and find R.id.imgLeftBack. I assert that it has a drawable and is seen, because an arrow with no image, or one hidden under something, is useless to a user even if it is clickable. Then I performClick, settle, and require "Rovers" to be seen in the fixtures again. That proves the page went away and did not just lose focus.

The table check then runs from the restored fixtures, unchanged. This doubles as a check that the fixtures are usable after the match page closes. The matches list was captured before the page opened, so it still refers to the fixtures' rows.

The imports need Bitmap, Canvas, Rect, assertNotEquals and NowWrapperFragment. The class javadoc should mention the pages opened over the listing. One edge case: the pixel comparison assumes the row edge and the page background differ in colour. If a theme change makes them equal, the test would falsely fail, so the assertion message says which expectation broke.